The preset screen's activity is hard to read because its fields, locals and helper methods have opaque names. Examples are isB, issen and position1 for the playback state, boseDialoggm and boseDialogdelete for the dialogs, dialogDeleteShowgm and dialogDeleteShowsc for the rename and delete prompts, and colorDaats and color for frame lists. Some locals also shadow fields. I want these renamed to say what they mean, and a few needless temporaries and extra parentheses tidied away. Behaviour must stay exactly the same: playback, stopping, saving, renaming and deleting presets should work as they do now.

The activity keeps its playback state in three fields. A boolean isB is true while a preset thread runs. An int issen is 1 while sending is allowed, and the playback thread checks it on every frame. An int position1 holds the active slot, with 41 meaning none. The UI tap handler, the thread's completion path, onDestroy and the edit-mode guards in onViewClicked all read or write these fields. Their names say nothing, and the comments already have to explain them. I'll rename them isPlaying, sendEnabled and playingPosition, and update every reference, including the comments that name them, such as the onDestroy note and the note about the thread ending early with no IPs.

The dialog builders have the same problem. boseDialoggm is the rename dialog and boseDialogdelete is the delete confirmation. boseDialogPresetSet is the save dialog. The methods dialogDeleteShowgm and dialogDeleteShowsc read as if both were delete prompts, although the first one renames. I'll rename them renameDialog, deleteDialog and presetSetDialog, with showRenameDialog and showDeleteDialog for the methods. These are private members called only from the setName and onItemDelete callbacks in this class, so no other file should need to change. I'd still grep the project to be sure nothing reaches them by name.

The locals need care. In the two loops that clear names for empty slots, the local is called colorDataInfos, which shadows the field of the same name. That field is the buffer of received frames that the save path copies from. The shadowing is legal because of scope, but it's a trap for readers. I'll call the local slotRows. The frames queried for playback become slotFrames, and the frames queried in the save dialog become savedFrames. slotFrames is captured by the anonymous Runnable. It was already effectively final and still is, so the capture stays valid.

Some temporaries go away. The boolean b, which only held the return of deleteColorDataInfo or insertMult, is inlined into the if. The Model variable built inside the 40-slot seeding loop becomes a direct add. I considered pulling the repeated "clear names of empty slots" loop and the repeated grid-refresh triple (getCurIndex, init, setCurIndex) into helpers. That would be a larger structural change mixed into a rename, so I'll leave it for a separate step.

I'm deliberately not touching the unsynchronised, non-volatile flags that the worker thread and the UI thread share. I'm also leaving the 41 sentinel, the 20 ms sleep and the assumption that the stored name list holds at least 40 entries. Changing any of those would change behaviour, and this task is meant to be purely mechanical. In the save dialog, the inner reference to colorDataInfos inside the copy loop still means the field, and it must stay that way once the shadowing local is renamed elsewhere. The LogUtil call also keeps reading the field.

To verify, a compile is the main check, because a missed reference fails the build. For behaviour, I'd exercise the same scenarios by hand or with an instrumented test. Tapping a slot with data starts playback and highlights it. Tapping it again stops playback and clears the highlight. Tapping a different slot mid-playback switches to it. The edit button shows the "Playing" toast while a preset plays. Saving into an empty slot and into an occupied slot stores the name. Delete clears the name only when the database delete succeeds. Leaving the screen stops sending.